Add a Search entry to the navigation drawer for every subscription except subject-review ones. Today the drawer has no way to reach search. The search layout's regular, non-tablet variant is also not resolved by the data-binding mapper that the search screen depends on, so the screen cannot be inflated on normal-width devices. Users should be able to open Search from the drawer and, on a phone-width screen, type words, press the search icon and get a result or an answer dialog. A tablet-width screen should keep getting its own variant.

This mapper resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal int. A switch on that int checks the view's tag and constructs the matching BindingImpl. The sKeys table maps tags back to layout ids. Today R.layout.search has no entry in any of them, so a lookup for the search layout here finds nothing. The regular "layout/search_0" tag is currently handled in another DataBinderMapperImpl, next to its sw600dp variant. Since SearchBinding and SearchBindingImpl now sit in com.garritec.databinding alongside the other bindings this mapper builds, the regular variant should resolve here.

I'll add the layout to the lookup under 278, which fits the existing order between review_test_list_item at 277 and sim_performance at 294. I'll add a case 278 that returns a SearchBindingImpl when the tag is exactly "layout/search_0" and otherwise throws the same IllegalArgumentException form the other cases use. I'll also add the sKeys entry for the tag. At the same time I'll drop the regular tag's branch, import and sKeys entry from the other mapper, so only one mapper claims it. The sw600dp tag stays there. The placement of the remaining sw600dp check in that file still needs a look.

The drawer also needs the entry. I'll add "Search" pointing at SearchFragment with null arguments, shown when !CommonUtils.isSubjectReviewSubscription(subscription).

A test should run under a non-sw600dp qualifier such as h1200dp, so the regular layout inflates. It should open the activity with a signed-in server, set text on searchEditText, click searchImgView, and assert on the dialog that answers. That pins down that the regular variant resolves end to end.